ActionHandler for the generic form listing screen no longer compiles against the updated interaction-handler base class and checkbox snippet library, which changed their API. It needs to build again, with the form's selection behaviour and in-place checkbox row refresh working as before.

ActionHandler extends BaseInteractionHandler, passes activityRef through as-is, and overrides allowSelection(isSelectable) to always return true. After toggling a CheckBoxDataType2 it finds the matching CheckBoxDataHolder in fragment.adapter.items and calls notifyItemChanged with CheckboxSnippetType2VR.CheckBoxUpdatePayload, so the row updates in place instead of rebinding. The base class and the view renderer have been updated. The override hook is now checkCondition(isOpen), which returns a nullable Boolean, and the payload class is named CheckBoxSnippetType2UpdatePayload. The constructor also seems to need a non-null WeakReference. I'll keep the nullable activityRef parameter so callers don't change, and fall back to WeakReference(null) when it is missing. The new hook just returns true, which keeps the old always-allow behaviour. Whether returning true from checkCondition really means the same as the old allowSelection still needs a check against the base class.

RemindMeBottomSheet builds the same payload, so it gets the same rename. Any other place that constructs CheckBoxUpdatePayload should be searched for and fixed too. A test should confirm that toggling a checkbox sends notifyItemChanged with the renamed payload at the right index, and sends nothing when the id doesn't match. It should also confirm that building the handler with a null activityRef doesn't crash.